The route item composable in the remote-config screens, like its neighbours, is written against project-local composer and modifier types, Composer2 and Modifier4. Their methods do not match the standard Jetpack Compose runtime, so the code cannot work against the real androidx Composer and Modifier, and it is hard to read beside any Compose documentation. I want the composable to use the public Compose runtime and UI types and method names directly. Its behaviour must not change: the same items, selection highlight, skipping rules and group structure.

Today the item lambda casts its composer argument to Composer2 and builds its layout chain in Modifier4 values. It talks to the composer through methods that are unclear outside this codebase: shouldExecute(flags, changed) with the int first, endGroup(false) to close replaceable groups, endGroup(true) to close the layout node, currentLocals() for the composition locals, and a plain inserting field. The neighbouring files I am moving in the same direction use the same pattern. Examples are the confirmation swatch composable, ComposeBlock2 and the Frame helper in RemoteConfigUiKt. This file has to match them, or the shared calls between them will not line up.

The need is simple. The real androidx.compose.runtime.Composer exposes shouldExecute(boolean parametersChanged, int flags), endReplaceGroup(), endNode(), getCurrentCompositionLocalMap() and getInserting(). Modifier lives in androidx.compose.ui. So I import those two types, retype the cast and every Modifier4 local, and map each call onto its standard counterpart.

The shouldExecute swap needs the most care. The skip test itself must stay exactly as it is. The body is skipped only when (composed & 147) equals 146, meaning both inputs are reported unchanged and bit 0 is clear, and composed & 1 is still passed as the force flag. Only the argument order changes, so the boolean moves to the front. Since the two parameters differ in type, a missed swap would fail to compile rather than silently invert the logic. That is reassuring, but I still check the other call sites against the same rule. Frame uses 147/146 and the swatch composable uses 145/144.

Group closing is the other edge case. Every endGroup(false) closes a replaceable group and becomes endReplaceGroup(). The single endGroup(true) near the end closes the node that createNode or skipCurrentGroup opened, so it becomes endNode(). Its outer endGroup(false) still becomes endReplaceGroup(). If I confuse the two, the slot table goes out of balance, and that would only show up at runtime. The selected and unselected branches keep their distinct keys, 59852893 and 59853567, and the title branches keep theirs, so the table stays aligned when selection flips. The opening calls stay startReplaceableGroup here, while the other files use startReplaceGroup. I should probably check whether that pairing is acceptable or should be unified.

Several helpers stay as they are: ItemColumnScope, PaddingModifier2, Modifier2.INSTANCE, ComposerNode.CONSTRUCTOR, startDefaults, and the read of composer.key for keysHash2. I am not sure composer.key has a direct equivalent on the public Composer, so it still needs a look, along with the other composer calls this file keeps. Those helpers must accept the public Modifier and Composer types, and that probably means changes in files I am not editing here. ModifierResolver.resolve, RememberHelper.remember, ThemeAccessors, ColorUtils.colorOf, ComposeRuntime.text and the WeatherScreensKt helpers all receive the composer or a modifier, so their signatures have to agree.

A test should render a list of route items and toggle the selected index. It should assert that the amber background appears only on the selected item and that the title style and colour switch with it. It should also check that recomposing with the same columnScope and index skips the body. Composition should finish without group-imbalance errors, which pins down the endNode and endReplaceGroup mapping.